The about page's web-login flow no longer compiles. AboutAct's in-progress flag now has a different name, and its login bridge and callbacks expect new names. AboutCallback still refers to the old flag. It needs to follow the rename so the whole flow builds, while keeping its behaviour the same.

AboutCallback fetches AboutAct's activity data. In onBefore it sets activity.loginInProgress to true, and in onAfter it sets it back to false, so the flag stays true for the whole request. QybNative.frontendThirdLogin reads the same flag on the activity and shows a "please wait" toast while it is set. The field on AboutAct is being renamed to loggingIn, and QybNative now checks outer.loggingIn. Because of that, AboutCallback's references have to follow, or this class stops compiling.

I could keep the old name as an alias, but two booleans for one state would drift apart. A plain rename is the right fix. The class comment names the flag too, so I update it to match. Nothing else in this class changes: only status 0 stores dao.ad, and errors stay ignored. A test should check that loggingIn is true between onBefore and onAfter and false afterwards. It should also check that a third-party login attempt during that window is turned away.